The video grid adapter decides whether it is in normal browsing mode by checking the activity's state against a bare literal 1. Nobody reading the adapter can tell what that number means, and if the activity's state values ever change, the adapter breaks silently. It should express that check through the activity's own named state, with unchanged behaviour.

Right now the adapter tests `JourneyVideoActivity.state == 1` in two places. In `getView`, that state forces `iv_gridview_choose` to GONE; in any other state the marker follows `photoBean.isSelect()`. In the click handler for `rl_grid_item`, the same state means a tap opens `VideoPlayerLocalVodActivity` with the `photoBean` extra when the video file exists. Otherwise the tap toggles selection and updates the marker directly. The problem is only readability and coupling. The literal duplicates knowledge owned by the activity, and the comments repeat the bare "state 1".

I'll compare against the activity's `NORMAL` constant. Inventing a local copy or a new enum in the adapter would just recreate the duplication. Before switching, I need to confirm that `NORMAL` really equals 1, so neither the marker visibility nor the tap behaviour shifts. The comments should name the NORMAL state too. Other adapters or classes that compare `state` to raw numbers still need a look. A test should pin down two things. In NORMAL state the marker is hidden and a tap on an existing file launches the player. In any other state, a tap toggles `isSelect` and the marker's visibility.